On a question's answer detail screen, refreshing after a teacher's entry has changed (a reply or a praise) can list that teacher entry twice. A refresh should show each entry once, with its current state. Stale rows from before the refresh should not remain.

In the branch for types other than 1, pinLunList is only reset on refresh when the server returns a non-empty MindAskDiscussionList. When the page comes back empty, the old rows survive the refresh. After that, teacherList is appended whenever pinLunList does not already containsAll of it. That check relies on equals. A teacher entry that has since gained a reply or a praise probably no longer equals its stale copy, so the check fails and the entry is added next to the old version. The comment claims repeating this branch cannot add teacher entries again, but that only holds while the entries are unchanged.

The cleanest fix is to clear pinLunList at the start of this branch whenever mIsRefresh is set, whatever the page holds. I prefer this over trying to match teacher entries by some key, because a refresh should start from nothing anyway. I keep the containsAll guard for non-refresh loads and reword the comment so it no longer overstates the guarantee.

A test should refresh with an empty fetched page after a teacher entry changes, and check that the entry appears exactly once, in its updated form.